When a team's name contains characters such as a slash, space, question mark or percent sign, opening that team's detail screen from the share-folder flow fails or shows a garbled name. Any team name should navigate correctly and display as entered.

The team detail destination builds its route by dropping teamName straight into a path: team_detail/$teamUid/$teamName/... . A name like "Sales/EU" adds an extra path segment, so the route no longer fits its pattern. A "?" or "#" ends the path early, and "%" or spaces can be misread when the argument is parsed. So the bug depends on what a user names their team, but its cause is our code putting the name into the route unencoded. The fix is to percent-encode teamName with Uri.encode when the route is built. That is why android.net.Uri gets imported.

I'm only encoding the name. The uid, the accessType enum name and the boolean are probably already safe, though folderUid and teamUid are worth a look later. I still need to check the code that reads the teamName argument back. I expect the navigation library decodes path arguments, but if anything decodes by hand we would get double decoding. A test should cover names with "/", spaces, "%" and non-ASCII characters. It should check that they navigate and show the exact original name.